Saving an egg or a bird species can fail while the user is still shown the success page. For example, an egg weight of "12,5" or an incubation temperature of "37,5" with a decimal comma is not stored, but nothing says so. A second problem: an egg saved without a description or aspect ends up with the literal text "null" in those columns, not an empty value. A failed save should lead to the failure page and leave no partial row behind. Optional egg fields left blank should be stored as real NULLs.

At the moment the egg and species brokers catch every exception in desmaterializar, print it and still return 56. The servlets only catch SQLException around the gravar call, and with the broker swallowing everything that catch never fires, so the request always forwards to scripts/sucesso.jsp. The connection is held in a local from criaConexao and is never closed. On the egg insert, descricao, aspecto and incubavel go through String.valueOf. A null field therefore becomes the four-letter string "null", which is why DescEnt and AspOvo are never NULL.

The return value cannot signal failure because it is the same constant on every path. So I want the two desmaterializar methods in each broker to rethrow after printing and to close the connection in a finally block. I'll assign to the inherited con so fechaConexao can release it. The servlets then catch Exception broadly, put the message in the retorno attribute and forward to scripts/falha.jsp. The forward to sucesso comes after the gravar call, so there is no double forward. For the NULL issue, I drop String.valueOf from the optional bindings and bind those fields directly. I keep it on NomeEnt, whose barcode has to be present anyway, and on the converted collection date.

Edge cases: "12,5" is probably rejected by the database when it is cast to a number, so the insert errors. The egg insert sends the Entidade and Ovo statements in one command, which probably runs as a single implicit transaction. If so, the Entidade row should not survive, but that is exactly what the test must check and not assume. Blank values such as PesoOvo "" and PorOvo "" already save, and that must keep working.

The tests should pin these behaviours down. An egg saved with no DescEnt or AspOvo must land on sucesso.jsp with both columns NULL. An egg with weight "12,5" must land on falha.jsp, and no Entidade row with that barcode may exist. A species whose temperature value is "37,5" must land on falha.jsp, and no EspecieAve row with that name may exist. After that failed attempt, the earlier species row should still read back unchanged.